Video offers do not work in the offer card. When an offer's media is a video, the card either fails outright or shows nothing where the video should be, so the offer never plays. Video offers should appear in the card, fill the space until the video's real size is known, and start playing muted and looping like before. Separately, the offer label's background ignores its rounded shape and draws as a plain rectangle. It should follow the rounded corners. Both problems make offers look broken to users.

In the video composable, the `AndroidView` is wrapped in `if (videoView == null)`. The factory assigns `videoView = this`, and that is remembered state. So on the next recomposition the condition is false, the `AndroidView` leaves the composition, and the `VideoView` is taken out of the hierarchy. `setVideoURI` and `start()` run on every composition. On the first pass `videoView` is still null, so they do nothing. On later passes they act on a view that is no longer attached. The comment says the view is created once and reused, but the conditional actually throws it away.

My fix is to keep the `AndroidView` in the composition every time. I set the URI and call `start()` inside the factory. The factory runs once, so the video is loaded and started once, and recompositions leave it alone. The completion listener that restarts playback can stay as it is.

The card container also uses `contentModifier!!`. For a video, the modifier only comes from `onSized`, and that runs in the prepared listener. Until then the modifier is null and the assertion would crash the card. I will fall back to `Modifier.fillMaxSize()`, so the video fills the container until its scaled size arrives. The `VideoView` is then in the layout and can prepare.

The label bug is about modifier order. `background` comes before `clip(RoundedCornerShape(20))`, so the colour is drawn unclipped. Moving `background` after `clip` rounds it.

For the test, I want to post a video offer, wait until a `VideoView` shows up, and let things settle again. Then I check three things: the view is still shown after recomposition, its URI is the offer URL, and its state is started. That catches both the view disappearing and the missing start call.

The sizing path in `VideoPreparedListener` probably also needs a look. A width exactly equal to the limit may be skipped there.